In VerticalSlider, the track paints are created with a bare numeric flag. A reader has to know that 1 means anti-aliasing to follow the drawing code. The paints should read self-explanatory, in line with the cleanup replacing magic numbers elsewhere, such as the layout rule in MusicControlView. Rendering should not change.

When the cached bitmap is missing or its size no longer matches the view, VerticalSlider builds two paints. One is semi-transparent black for the top of the track, and the other is near-opaque white for the bottom. Both are created with `new Paint(1)`, and that literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`. The code works, but the intent is hidden. It is the same kind of magic number as the `addRule(14)` call in MusicControlView, which I am also switching to the named constant.

I will use `Paint.ANTI_ALIAS_FLAG` directly rather than something like `new Paint()` followed by `setAntiAlias(true)`. That keeps the change minimal and matches the constructor form already in place. Since the constant has the same value, the colours, alpha values of 128 and 230, and the rounded-corner drawing should all stay the same. Any test only needs to check that the slider renders exactly as before. Other bare `Paint(int)` calls in the project probably deserve a look too.